Several places build a small click listener that just holds a view and an integer index. Today each has its own one-off listener class: the places editor uses `HomeWorkClickListener`, and the new-order action uses `NewOrderViewListener`. These should share one reusable index-carrying listener, so the duplicated listener classes stop multiplying and behaviour stays consistent.

Right now `PlacesEditorView` wires the place view's home/work click with `HomeWorkClickListener(this, 1)`. `NewOrderViewAction` returns a `new NewOrderViewListener(view, 0)` in its kind-1 branch, and that branch builds a fresh object on every call. Both have the same shape: a target plus an int that probably tells the target which slot or action was hit. I am switching both call sites to a shared `IndexedListener` in `app.neworder` and swapping the import. I'm keeping the per-call allocation and the index values 1 and 0 exactly as they are, so the dispatch meaning does not shift.

The risk is behavioural. Each old class may route its index to a different callback on its target, so I need to check that `IndexedListener` dispatches the index the same way for `PlacesEditorView` and for the new-order view. I also need to find any other users of the old classes before I delete them. A test should confirm that a home/work click on the place view still delivers index 1 to the editor, and that kind 1 in `NewOrderViewAction` still delivers index 0.